EditBioActivity still targets the old utility and base-activity API. The string helper and the activity hook for building the action bar have been renamed project-wide, so this screen no longer compiles. It should follow the new names and keep its behavior: empty-bio fallback and the save action.

Right now EditBioActivity imports StringUtils and calls StringUtils.isEmpty(bio) in displayBio to replace a missing bio with an empty string. It also overrides setupActionBar to add a BioSaveAction. The shared classes have moved on. The string helper is now StringUtil, with isNullOrEmpty, and BaseActivity's hook is now configureActionBar, as Auth's override shows. Other screens are being moved to the same string helper: Auth, RePostTabFragment and PostDetailTabFragment. Until this screen follows, it won't build, and a stale override name would fail on @Override.

The fix is a straight rename. I switch the import and the call to StringUtil.isNullOrEmpty. It must still treat null as empty so that replaceAll never sees null. I rename the override and its super call to configureActionBar. I keep the null check on actionBar and the BioSaveAction. A test should check two things: that a missing bio extra shows an empty bio without crashing, and that the save action still appears in the action bar.